When a new KSNET version is found, the alert says it will go to the Play Store or the Union download page and names the buttons "플레이스토어" and "유니온". Only one path actually works. Both buttons should work: one opens KSCAT-A's store page, the other downloads the version's package.

In the manual version-check callback, the KSNET branch calls order.customAlert with What.updateKsnetVersion, the two-destination message, okText "플레이스토어" and cancelText "유니온". It does not pass cancel = true, so the alert probably shows only the OK button, and the "유니온" choice never appears. Setting the flag is the smallest fix. It keeps the existing alert and its labels rather than building a separate dialog. The JTNET and default branches stay as they are.

The activity also has to act on the result. An "end" extra of true with the KSNET result code opens the market page for com.ksnet.kscat_a. Any other "end" value falls through to downloadUpdate. JTNET's true result opens net.jt.pos.demon's store page. Opening the store can throw, so that call gets a try/catch with a log line. A device test should point the stub server's AppName at KSNET and check that the alert carries cancel. It should also check that each button result opens the market URI or the package-archive install intent.